In the buy/sell order-book position list, tapping a different row or updating the selection from outside does not move the highlight. The tinted background, the bold colored label and the trailing indicator image stay on whichever row was selected when the list body was first built. The rows should follow the live selected position, so the highlight always matches the user's current choice for both the buy list and the sell list. This matters because a stale highlight misleads users about which price level they have picked.

Right now the body reads the selection once into a local, currentSelectedPos, choosing selectedBuyPos or selectedSellPos based on attr.isBuyList. The existing comment admits this value is captured when the body builds, not read inside a reactive lambda. Each row's attr block compares that captured value against the row index in two places: the background tint and the label's bold and color. The vif condition that shows the indicator image does the same. The reactive closures never touch the observable selected-position fields, so nothing subscribes to them. When the selection changes, possibly through the external update method just below, none of these blocks re-run.

The fix is to read the live field inside each reactive block. I'll add a small private helper, currentSelectedPosition(), that returns selectedBuyPos or selectedSellPos depending on attr.isBuyList. Then the background, the label styling and the vif lambda call it instead of the captured local. Inlining the conditional in three spots would also work, but one helper keeps the buy/sell choice in one place. I'll keep currentSelectedPos for now, since code elsewhere in the body may still use it, and reword its comment so nobody thinks rows depend on it. This only helps if selectedBuyPos and selectedSellPos are observable properties, which the reactive vif usage suggests but I should confirm.

Edge cases: the attr blocks must apply the non-selected styling when a row loses selection. The label's else branch handles its weight and color. I should check that the background also clears when the condition turns false, since there is no else branch for it. A test should change the selection through the external update path and assert that the background, the label style and the indicator image all move to the new index, for buy and sell alike, leaving the old row unstyled.